The set-password screen copies a world reference from its container and keeps it in a field that nothing ever reads. The same kind of dead code turns up across the mod. It clutters the class and hides which state the GUI really depends on. It should go, with no change in behaviour.

SetPasswordGuiWindow has a private World field. The constructor fills it from container.world and never reads it again. What the screen does use is the x, y, z coordinates and the player entity. The only reason the container exposes a public world field is to feed this copy. So the cleanest fix is to drop the field here, drop the container's world field and its assignment, and remove the World imports that become unused in both classes. Keeping the container field "just in case" would leave the same dead state one level up.

Elsewhere in the mod I'm also removing discarded getter calls and unused locals such as x/y/z doubles and stray context reads. Those calls have no side effects that matter, so behaviour is unchanged. Before removing the container field, I need to grep for any other reader of GuiContainerMod.world. A test only needs to confirm that the GUI still opens with the correct coordinates and entity.